Opening the create-task screen without any stored custom task field types breaks. The view model never gets bound, and the custom field holder stays null, although the spinners, the custom field list and saveTask all depend on it. The screen should work whether or not custom fields are configured.

Right now `binding.setViewModel(viewModel)` is called only inside the branch that runs when `customFieldTypes` from `AppUtils.getCustomFieldList(prefs, "sftf")` is non-null and non-empty. In the same branch, `customFieldManager` is created and bound. With no stored task field types, the layout has no view model and `customFieldManager` stays null. The existing comment says the spinners, the custom field list and saveTask all use the holder, so that path probably ends in a null dereference or a dead form.

I'll move the view model binding ahead of the condition so it always runs. In the else branch I'll give `customFieldManager` an empty `CustomFieldHolder` built from a new `ArrayList`. That way the later code can use it without null checks scattered through the spinners and saveTask. I'm keeping `binding.setCustomFieldHolder` and `viewModel.setCustomFieldHolder` inside the non-empty branch. Whether the layout and view model cope with the holder being unset there still needs a look. A test should open the screen with no stored "sftf" field types, then fill in and save a task without a crash.